The charge service chains its endpoint results through operators with unclear one-letter names, `.q { … }` and `.o { … }`, where a plain `.map` transform is meant. Nobody can tell from reading the code that these calls only reshape a response: taking its attributes, wrapping a data id in a `PostScheduleResponse`, or turning a battery inhibitor code into an enum. I want these chains to say plainly that they map, matching the related HVAC service. Behaviour must not change: the same fields are extracted, and a missing inhibitor status still becomes -1.

Every public call in `ChargeService` reads the api key, `prefs.wiredToken` and `prefs.wiredAccountId`, calls `chargeEndpoint`, and then post-processes the result with an operator named `q` or `o`. From the lambdas these are element transforms. `getBatteryStatusInhibitor` pulls `data?.attributes` and converts `batteryInhibitorStatus ?: -1` through `BatteryInhibitorStatusEnum.fromInt`. The charge mode and schedule calls return `it.attributes`. The start, pause/resume and phase-2 schedule calls build `PostScheduleResponse(it.data?.id)`. `q` appears on the `f1a`-typed calls and `o` on the `ew7` one. That split probably means two reactive types with separate map operators, not two different operations. The names hide this, so I am replacing each with `.map`, just as `HvacAPIService` now uses a bare `.map { … }` on `io.reactivex` types.

I am not going to wrap the lambdas in a helper or write a custom extension for `q`/`o`. A standard `map` on the reactive type already fits, and the sibling service sets that pattern. The risk is whether `.map` resolves on `f1a` and `ew7` as they are typed. Those return types may also need to become the real reactive types, as `HvacAPIService` did with `Observable` and `Single`, and I still have to check that. The other files changing at the same time probably take care of that.

For edge cases, the lambdas stay as they are. A null `data` still yields a `PostScheduleResponse` with a null id. A missing inhibitor status still maps through -1. Under RxJava, a lambda that returns null inside `map`, such as `it.data?.attributes`, raises an error instead of emitting. That is worth checking, but I am not changing it here. Tests should pin the outputs: the id carried into `PostScheduleResponse`, `attributes` passed through for the mode and schedule calls, and the -1 fallback for the inhibitor enum.